The constructor of CompositeMissedCallService names its loader parameters missedCallsSaver and missedCallsLoader. In fact the first becomes the local source and the second the remote one, and a doc comment has to warn about this. The parameter names should say what each argument is, so callers stop guessing or passing them in the wrong order.

Right now the constructor takes missedCallsSaver and missedCallsLoader, both typed as IMissedCallLoader. It assigns the first to the local field and the second to the remote field. Neither name fits: both are loaders, and "saver" suggests a write role that the type does not express. The doc comment only exists to say "ignore the names." Because both parameters share a type, the compiler cannot catch a swap, so the names are the only guide. I'll rename them to local and remote to match the fields, and drop the comment since it becomes redundant.

The argument order and types stay as they are, so existing call sites still compile and keep their meaning. I still want to check the callers, probably factories or DI wiring, to confirm they pass the local source first. Any test should check that the first argument ends up consulted as the local source and the second as the remote one.